When a dictionary file ends in the middle of a function, for example with a missing closing brace, loading stops without any message. Functions before it still load, but the broken one vanishes unnoticed. An error naming the file, the line where the file ran out and the unfinished function should be printed. Also, line numbers in error messages are wrong after lines joined with a trailing backslash.

Right now loadDictionary loops over parser.parseFunction() and treats every NoMoreTokensException as a normal end of file. That exception means the same thing whether the tokens run out cleanly between two functions or halfway through a function body, so an unclosed function is swallowed. To tell the two apart, I peek with lex.nextToken() before each function. If that throws, the file really ended between functions and I return. Otherwise I keep the token as the function's first token and call lex.rollback(). A NoMoreTokensException that reaches the outer catch must then come from inside a function. Peeking is simpler than having the parser track where it stopped. An empty file returns at once, and first cannot be null in the error path.

The message needs lex and first, so both are declared before the try. Every line of src ends with a line break, so the last line is lex.lineNumber - 1. The function's position comes from first.getPosition(). The Preprocessor drops a line from the count for each backslash join, so it must write an empty line per joined line. Tests should check that an unclosed e2 reports line 3 and line 2 while e1 still loads, and that the syntax error after a joined line is reported at the right line.